In the gun screen's settings menu, the fields for the torch and smoke toggles are named as if they controlled auto-reload. Two different pairs both carry "autoReload" names, and the normal-motion button has an unclear name. This makes the click handler, setup and layout code hard to follow: reading it, you would think a torch toggle changes reload behaviour. Each of these fields should be named for the setting it actually controls. The naming should match the sibling gun activities, which are being cleaned up the same way. Nothing the user sees should change.

In this activity the settings menu has five pairs of image buttons. The names of three pairs do not match what they do. R.id.b2 and R.id.bd2 set torchEnabled to false and true, yet their fields are autoReloadOffButton and autoReloadOnButton. R.id.bu5 and R.id.b5 set smokeEnabled, yet their fields are autoReloadDisableButton and autoReloadEnableButton. So the class has two "auto reload" pairs and no actual auto-reload setting behind either of them. R.id.bd3 restores the normal motion timings (vibrateMs 75, startOffsetMs 300), but its field is motionNoButton, which reads like "no motion". The ammo, vibrate and slowMotionButton fields already say what they do.

The confusion probably comes from the drawables. Both the torch and smoke toggles reuse auto_reload_on_fal, auto_reload_ov, auto_reload_onv and auto_reload_off_fal. The field names seem to have followed the images rather than the behaviour. I will name the fields after the state they drive: torchOnButton for bd2, torchOffButton for b2, smokeOnButton for b5, smokeOffButton for bu5, and normalMotionButton for bd3. These are the same names the other gun activities are moving to, so one reader can move between them without re-learning per-class naming.

I considered also renaming the drawables and the view ids, since those are where the misleading words live. I am not doing that. The drawables are shared resources used across the activities, and ids like b2 and bd2 are referenced from layout XML and by the addRule calls in the sizing code. Renaming them widens the change into resource and layout files for no behavioural gain. The field names are what a reader of this class actually trips over. The drawable names stay as they are, and the click cases stay keyed on the same ids.

Every use of these fields has to move together. That means the declarations, the findViewById bindings and setOnClickListener calls in setup, and the click cases for b2, bd2, b3, bd3, bu5 and b5. It also means the initial image state set at the end of setup, and the layout-parameter assignments in the sizing method. In the sizing code I need to keep each LayoutParams going to the same view it did before. For example, the params anchored below bd2 still go to the b2 button, which becomes torchOffButton, and the params anchored below b5 still go to the bu5 button, which becomes smokeOffButton. Getting one of those crossed would silently move a button on screen without any compile error. So I will check each assignment against the id it was bound to, not against the new name.

Edge cases are few because this is purely a rename. The main risk is mixing up On and Off. In this class the "on" buttons are the bd2 and b5 variants, and the "off" buttons are b2 and bu5. I will keep that mapping exactly. Because these fields are private, the compiler catches any leftover reference to an old name within this file. I should still search the rest of the project for the old names in case a helper or listener touches them, though that probably isn't the case.

For testing, behaviour must be identical. Tapping b2 should leave torchEnabled false and show auto_reload_on_fal on bd2 and auto_reload_ov on b2. Tapping bd2 should do the reverse. The same holds for the smoke pair and smokeEnabled, and for b3 and bd3 with their timing values and motion images. A test should also confirm that each button keeps the same layout params as before, so nothing shifts on screen.